Opening the profile screen with an access token the server refuses, and with no user details saved on the device, is not handled gracefully. The failed response can surface as an exception on the main thread, or the app can move to another screen. What is wanted: the screen stays where it is, nothing crashes, and the name field keeps its default placeholder. This matters because expired or revoked tokens are a normal case. The grade picker's later entries, including the last one, should also be checked so the whole list is covered.

The profile tests cover loading the user's name and phone from the stub server and the grade spinner's first two entries. Nothing exercises the path where the server answers the profile request with a 401 and there is no stored user to fall back on. An exception thrown while handling such a response on the main thread does not fail a Robolectric test directly. It goes to RxJava's global error handler, so a crash there could go unnoticed unless the test captures it.

My plan is to install an error handler that collects any throwables in a list, store "dead-token" as the token, and build the activity. The test waits until the OkHttp log shows a line starting with "<-- 401", which confirms the refusal really happened before anything is asserted. That works only if the logging interceptor still writes its response status line under the OkHttp tag. With the level moving from BODY to BASIC, that line should still be written, but it is worth confirming. After the 401, TestSupport.nextStarted(500) should return null, meaning no other activity was launched within that window.

Then I call RxJavaPlugins.reset() before checking that the collected list is empty, so the handler cannot carry over into later tests. A cleaner version would put the reset in a finally block, because a failing wait currently leaves the handler installed. Last, the first-name hint must still equal the first_name string resource. That shows the refused response wrote nothing into the field. The actual handling of the 401 probably lives in ProfileActivity or the API layer and still needs a look. The related change where ApiClient's token error path now calls back with null and -1 suggests the callers must cope with a null result.

For the grades, the adapter has 8 items with the prompt at index 0. I also assert the entries at index 5 and index 7, the last one, so a shifted or truncated list is caught and not just the start.